Two tests in the top-up jobs test class, the one checking that the switch refuses a top-up over the client's balance and the one checking that a refused amount leaves no stale cost, open with the same five lines of setup. That setup logs in as reseller1, picks client3, waits for the operators, selects Robi and waits for its service. The duplication makes the tests harder to read and keep in step. I want the shared setup written once, with a short note on what the scenario is, while both tests keep behaving exactly as they do now.

Both switchRefusesATopUpOverTheClientsBalance and anAmountTheSwitchRefusesLeavesNoStaleCost open the screen as reseller1/pass123 and call chooseClient for "client3" at position 1. They then wait until the mobile_operator spinner holds 2 entries, select index 1 and wait until service_type holds 1. Only after that do they diverge, one choosing "1000"/"9.40" and the other "100"/"0.94". If the setup ever changes, such as a new operator in the fixture, both copies have to be edited in step. So I'll pull that prefix into a private helper in the test class that returns the RequestMobileTopUpActivity, and have both tests start from it.

A private method is better than a JUnit @Before here, because the other tests in the class use different users and clients and shouldn't pay for this setup. It also beats a setup method in SwitchTestBase, since this scenario is specific to this class. I'll add a brief comment saying this is client3 with Robi, whose only service has no denominations, so the amount is typed. The intent isn't obvious from the selection indexes. The waits and their order stay exactly the same, so the timing behaviour shouldn't shift. Nothing outside this file needs to change. The existing assertions already pin the behaviour, so the check is simply that both tests still pass unchanged.